The my-station tests press the add-station row, the save buttons and the edit icon by looking them up by view id and calling performClick directly. That passes even when the control is hidden, covered, zero-sized, or labelled with the wrong text, so the tests do not prove that a user could actually reach these controls. The tests should press these controls the way a finger would: find the label the screen actually shows and touch it where it appears. In edit mode, the test should also confirm that the delete button is visibly present before it is used.

Today the registration and limit tests drive the screens with calls like select.findViewById(R.id.ln_add_my_station).performClick(), registration.findViewById(R.id.btn_save_my_station).performClick(), and the img_edit / img_save pair on the select screen. performClick fires the listener no matter what the layout looks like. A view that is GONE, sits under another view, has zero height, or carries a stale label still "works" in the test. That is the gap: the tests check the logic behind the buttons but not that the buttons are reachable on screen.

I want a tap helper that starts from what the user reads. It takes the activity and a string resource, walks the decor view for a TextView whose text equals that string, and accepts it only when it isShown() and has a height above zero. It fails with a clear message if no such view exists. It then takes the view's centre from getLocationInWindow and dispatches a DOWN and an UP MotionEvent at that point through the root. Routing through the root lets the real touch dispatch choose which view handles the touch. If the label sits inside a clickable container like the add-station row, the container receives the touch, as it would for a person. If something overlays the label, the overlay takes it and the test fails. I call TestServer.idle(100) before and after, so layout settles before I measure and the click's effects run before I continue.

I considered a simpler helper that finds the label and calls performClick on its parent. But that puts back the assumption I am trying to remove, because it hard-codes which view owns the click. I also considered asserting visibility by id and then keeping performClick. That misses overlap and wrong text. Real touch dispatch covers both cases.

Edge cases. My search returns the first match in depth-first order, so a label used twice on one screen could pick the wrong control. R.string.my_station_save is used on both the registration screen and the select screen. Each tap runs against a single activity, so that is probably fine, but I should check that neither screen shows the label twice. contentEquals compares against the CharSequence, so styled text still matches by its characters. If Robolectric leaves the layout unmeasured, getHeight stays at 0 and the tap fails loudly; that surfaces a real problem rather than hiding it. For an icon that carries no text, like the old img_edit, the edit mode should be reachable from the custom_button_edit label. I need to confirm that label sits in the touchable area.

The delete button in each row is not a shared label, so I keep performClick for it. Before that call I assert that it is shown and has height in edit mode. That pins down that entering edit mode really reveals it. The drag step still goes through the ItemTouchHelper callback by reflection, since synthesising a drag gesture is out of scope. I need the SystemClock and MotionEvent imports and assertNotNull.

What the tests should pin down afterwards: the add-station label is tappable and opens the registration screen. The save label saves on both screens. The edit label enters edit mode and shows the delete buttons. When ten stations are registered, tapping add still starts nothing, which is checked by nextStarted returning null. That last check now rests on a real touch, so it can no longer pass just because a listener was skipped.